Slow flings on the relative scroller move the wrong way. Fast flings are inverted, but flings below the minimum speed keep the input's sign, so a gentle swipe runs opposite to a firm one. A fling with zero velocity has no direction at all and can leave the scroller unsettled between indices. Also, once a fling slows to minimum speed it only stops if a frame lands very close to a whole index, so a large frame step can overshoot and keep creeping. Every fling should go the consistent direction and settle on a whole index.

In `fling`, speeds at or above `FLING_MIN_SPEED` become `-vilocity`, but slower ones become `Math.signum(vilocity) * FLING_MIN_SPEED` with no negation. That breaks direction for gentle swipes, and the comment even describes this as intended. I'll negate the slow branch too, so every fling is inverted. A zero velocity needs its own handling: `signum(0)` gives a speed of 0, so the position never moves. The minimum-speed stop only fires near a whole index, so from a fractional position nothing ends the scroll. Rather than pick an arbitrary direction, I'll have a zero fling call `smoothScrollTo(Math.round(mPosition))` and return. `smoothScrollTo` is ignored while scrolling, but `fling` already requires `!isScrolling()`, so that is fine here.

In the per-frame update, once `|mSpeedNow|` drops below the minimum, the scroll ends only when `mPosition` is within `EPSILON` of a whole index by the existing checks. With a big enough `duration` or speed, one step can jump over the whole index entirely. The speed is clamped just under the minimum, so the scroll then crawls on with nothing to stop it. I'll record the position before the step, `posBefore`. If the step moved up and `floor(mPosition)` is above `posBefore`, an index was crossed, so I end the scroll, set `mNatureStopFalg`, and snap down to that floor. Moving down, I do the same with `ceil`. The existing epsilon checks stay first and keep priority; the overshoot-limit branch earlier is unchanged.

Tests should check that slow and fast flings of the same sign move the same way. A zero fling from a fractional position should smooth-scroll to the rounded index. A minimum-speed step spanning an index should stop exactly on that index.